The mobile verification screen's view binding, and the code around it, calls library helpers by short names such as `Utils.e` and `Utils.b` whose meaning is unclear. The same binding class already uses `Utils.findRequiredView` under its real name, so the code is inconsistent and hard to follow. It probably also fails to build against the published libraries.

Every call should use the library's documented method. View lookup, casting, Crashlytics logging, sign-in options, the phone-number hint request and the SMS retriever start should all read clearly and behave exactly as they do now, with the same error messages.

In the binding constructor, four fields are filled through `Utils.e(source, id, description, class)`: `mViewPager`, `textInputLayoutMobileNumber`, `textInputLayoutOtp` and `mMobileExpiryTextView`. The two edit texts take a different path. Each is first fetched with `Utils.findRequiredView`, and then `Utils.b(view, id, description, class)` assigns it to `textInputEditTextMobileNumber` or `textInputEditTextOtp`. The argument shapes give away what these are. One takes the source plus an id, a field description and a target class, which is the lookup-and-cast helper `findRequiredViewAsType`. The other takes an already found view with the same trailing arguments, which is `castView`. Nothing in the names says this, and they sit beside a correctly named `findRequiredView`, so a reader has to work out the meaning from the arguments.

I'll map each call onto the named method with identical arguments. I could instead use `findRequiredView` plus a plain Java cast. That would change behaviour, though: the typed helpers put the field description into the failure message when the view has the wrong type, and a bare cast would not. I'm keeping the same helper semantics and only correcting the names.

The edge cases are about keeping behaviour the same. The description strings and ids must stay exactly as they are, because the `findRequiredView` comment notes that the string names the field and methods in the exception message. For the edit texts, the cast has to apply to the same `view` that is then stored in `mobileInputView` or `otpInputView`. That same view also gets the editor-action listener and the text watcher, so the order of calls must not change.

The same cleanup is needed elsewhere. `BaseProgressItem` calls `i(this)` in `setError` and `setStatus`, and that is a redraw. The activity uses Crashlytics `c` where it means `log`, and `GoogleSignInOptions.l` where it means `DEFAULT_SIGN_IN`. The phone-hint request also uses short names, and it should be built through `GetPhoneNumberHintIntentRequest.builder().build()` and passed to `Identity.getSignInClient(...).getPhoneNumberHintIntent`. Finally, `smsRetrieverClient.c()` should be `startSmsRetriever()`. Each of these should be a name-only change, and I should confirm the signatures against the library versions the project depends on.

A test should inflate the activity and check three things. First, every bound field is non-null and of the expected type. Second, typing into the mobile and OTP inputs still reaches the text-changed handlers, and the editor actions still fire. Third, a layout missing one of the ids fails with a message that still names the field.